Screens pick their next screen with bare numbers like 0, 2, 3, 4 and 5. A reader cannot tell which screen each number means without looking up the state manager. That invites mistakes when states are added or reordered. Transitions should name their target screen so the code reads clearly and stays correct.

In MenuState, the touch bands for Play, Stats and Info are registered with touchableArea using the literal ids 0, 2 and 3. StatsState, QuitState and PlayState do the same with 0, 4 and 5 in touchableArea or setState. Their doc comments even say "state 4" and "state 5", which tells the reader nothing. I'll replace each literal with the matching named constant on StateManager: PLAY, STATS, INFO, MENU and GAME_OVER. Those constants probably need to be defined there if they aren't already, with values equal to the current ids, so behaviour doesn't change. I'm keeping the touchableArea signature and the band geometry exactly as they are. This is a rename of meaning, not a layout change.

An enum would be stricter. But setState and touchableArea take ints, and swapping the type would ripple through the manager, so named int constants are the smaller step. The class comments get updated to use the names too. A test should check that each constant keeps its old numeric value and that tapping each menu band still reaches the same screen.